The page-opening helpers in `ActivityStackManager` all carry a stray "2" suffix, such as `openBatteryPage2` and `isAppInstalled2`. Their own log lines already use the plain names, for example "openBatteryPage()". Call sites across the app, including every tile on the home tab, read awkwardly and don't match what shows up in the logs. I want the helpers and all their callers to use the plain names, with navigation behaving exactly as before.

Today each home tab tile wires its click listener to a suffixed helper. The Wi-Fi details areas call `openWifiDetailsPage2`, kill-progress calls `openKillProgressPage2`, net speed calls `openNetSpeedPage2`, and anti-rubbing calls `openAntiRubbingNetPage2`. Clear memory, battery and cooling call `openClearMemoryPage2`, `openBatteryPage2` and `openCoolingDownPage2`. The helpers themselves only build an Intent for the target activity and call `startActivityWithTransition`. The mismatch between their names and their `Logger.i` messages is purely a naming problem, and no behaviour needs to change.

I am doing a straight rename on the manager rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every page. The suffixed ones are only referenced from our own code, so keeping them buys nothing. The rename reaches several places: `ActivityStackManager` itself, including `isAppInstalled`, `openWebViewPage` and the instance method `finishActivity` that `BaseActivity.onDestroy` uses, plus `HomeTabFragment`, `ActionResultAdapter`, `UserTabFragment`, `WebViewDialog`, `CmsListFragment` and `UrlRouteManager`. The private route handlers in `UrlRouteManager`, such as `openAboutPage3`, are a separate set with a different signature, and I am not renaming them here. I still need to confirm where `openWifiDetailsPage2` is defined and that it gets renamed alongside the others, since the home tab depends on it.

Because the methods are static and called directly, any caller I miss becomes a compile error rather than a silent failure. The build is the main check. Beyond that, tapping each home tab tile should still open the same activity. That includes the branches that return early before opening kill-progress and anti-rubbing, whose guard conditions stay exactly as they are.